The money screen tests each carry their own helper that waits for the next screen the app starts. The WeChat share tests duplicate that logic. The order-payment test also opens the order detail by hand-building an intent with the order number, rather than going through the order list the way a user does. The tests should share one way to wait for a started screen and one way to open an order as the list opens it. Then the flows stay consistent across the payment, share and referral tests, and a change in how the list opens orders gets caught.

Right now MoneyScreensTest has a private static nextStarted(). It loops until a deadline 10000 ms out. On each pass it idles the main looper, asks the application shadow for getNextStartedActivity, and returns the first non-null intent. Between polls it sleeps 10 ms. If nothing starts, it throws an AssertionError naming the latest toast. Every flow here leans on it: the wallet that WXPayEntryActivity goes back to after its two seconds, the RechargePayActivity the wallet's deposit button opens, the WeChat pay request, and the PaySucessForBalanceActivity reached by paying from the balance.

The share test has its own nextStartedActivity(app) doing the same job. It also keeps its own faked Picasso thumbnails. That is duplication, and the two copies can drift. Since I'm moving thumbnails and the trip opener into WeixinTestSupport, the waiting helper belongs there too, as a no-argument nextStartedActivity(). The money test then drops its private copy and calls that one at all six call sites. Before deleting it I need to check that the shared helper still polls with a deadline rather than asking once, and that its failure message still reports the latest toast. The payment callbacks answer from another thread, so a single check would be flaky.

The order-payment test builds OrderDetailActivity from a new Intent with extra "orderNo". That skips the order list entirely, so it would not notice if the list started putting a different key on the intent. A shared openOrder(position) in WeixinTestSupport can open the order the way the list does. That support file now imports NewOrderActivity, OrderDetailActivity, ViewPager, FragmentPagerAdapter and RecyclerView, which suggests it goes through the list. I'll call openOrder(0), assuming the returned, unpaid order is the first row. I should check how the stub server orders the list and which tab the list shows by default. If the test server holds more than one order, position 0 might not be the one with the debt.

The comment changes to "the order list opens it". The assertions after that stay as they are: the confirm button's pay text, the status_debt state, the pay_tag_order tag, the money matching the due amount, and the balance payment leading to the success screen carrying orderNo.

Nothing else in this file should move. markPaid, payInWeixin's two-second idle and the wallet checks keep their shape. The imports of ShadowToast, RuntimeEnvironment, Looper and RentalApplication may become unused once the helper and the hand-built intent go. I'll check them and drop any that are now dead.

For verification, the existing tests are the pin. The recharge test should still see RechargePayActivity with tag "pay_tag_wallet_deposit" and a ¥500.0 amount. The WeChat top-up should still end at ¥320.00. The order test should still get PaySucessForBalanceActivity carrying the same orderNo, with the pay screen finishing. If openOrder picks the wrong row, the status_debt assertion fails visibly, and that is the check I want.